In the chat message list, two things go wrong. If the message list is handed back to the adapter as the same list it already holds, the chat empties. A long-press handler on a row's action image also survives when that row is recycled for another message. Refreshing should keep the messages, and stale long-press actions should not carry over to recycled rows.

Right now setMessages always calls this.messages.clear() before assigning the new list. When a caller passes the very list the adapter already holds, that clear wipes the caller's data too, and notifyDataSetChanged then shows an empty chat. The existing comment says as much. I'll guard the clear with a reference check, so only a list that is being replaced gets cleared and a same-list refresh leaves it intact. A copy into a new list would also work, but it changes ownership semantics that callers probably rely on. The simple identity check keeps those semantics. A null argument still needs a look at the call sites.

In the view binding, the code already resets the click listener on contentView at the top. A long-click listener set on actionImage for some message types is never reset, though, so a recycled holder keeps it. I'll null it out in the same place. Tests should check that a same-list refresh keeps the count, and that recycled rows carry no long-press handler.